App change handling is being moved into a dedicated app-change listener. That listener has to build and update app items, but the app item and item attribute classes lack the accessors it relies on: installation time used as an ordering priority, package name, component, system-app flag and similar. The shared system-service and activity-wrapper helpers now also live in their own packages. App items should support this new flow and keep loading icons exactly as they do today.

The app item class today extends ItemInfo and keeps a collection id, load state and source type. It loads its icon by first asking the package manager for the activity info, reached through the nested SystemServices.SystemServiceCache. If the package is missing, it falls back to the wrapper's icon. The wrapper class comes from changed.compat.activity. Those helpers are being split out: SystemServiceCache now sits under util.system, and ActivityInfoWrapper under changed.app.loader. So I update the imports and call the cache directly. The try/catch around NameNotFoundException stays, so the fallback behaviour is unchanged. Other classes that use the old nested names get the same import fix, and the rest of the project probably still needs a search for leftovers.

The new AppsChangeListener in changed.app.handler adds and removes apps and updates desktop icons. It expects to set an install time on an app and read it back as a priority. It also expects an app-info accessor for the attributes. I add an installTime field with setInstallTime and getPriority rather than inventing a separate ordering key, and getAppInfo simply returns getAttributes(). I'm deliberately not making new state for these beyond a hashId field: ItemAttributes gets thin aliases such as getPackageName over getUri and isSystemApp over isLocked. A test should pin down that getPriority returns exactly what setInstallTime stored, defaulting to 0. It should check that getAppInfo is the same object as getAttributes(), and that the icon still comes from the wrapper when the package manager lookup throws.